The lovers-finding screen and its presenter use confusing names. The like call is named with a stray "2". Parameters are named cursor, lovers_id and ans_id, but they really carry unlike and like user ids. A local label variable is misspelled. Rename things so the code says what it sends, without changing behaviour.

In FindLovesActivity, liking someone calls getPresenter().setLoversSign2 with the item's userid and the joined unlike ids, then clears unlike. In the presenter, findLovers takes a parameter called cursor, but the activity passes the unlike list to it, and it goes unchanged to findNewLovers. setLoversSign2's lovers_id and ans_id are really the liked id and the unlike ids, passed straight to the service's setLoversSign. The "2" suffix probably suggests a second variant exists, which needs a look. In the confirm dialog, the local okTest holds the button label and is a typo for okText.

This is a pure rename. I rename the presenter method to setLoversSign, its parameters to likeId and unlikeIds, and findLovers' parameter to unlikeIds, then update the Javadoc to match. The call site in the activity changes with it, and I fix okTest to okText. Argument order, the null handling of unlike, and the request calls all stay the same. I should search the project for other callers of setLoversSign2 before removing the old name. No behavioural test is needed beyond checking that it compiles.